When the stop-reason screen for a found task opens, it installs itself as the process-wide default uncaught exception handler. After that, any uncaught exception on any thread is only logged. The normal crash handling never runs, and the handler stays in place even after the screen is closed. Crashes should still reach whatever handler was installed before, so real failures surface as usual. Once the screen is gone, the earlier handler should be back in effect.

Right now FoundTaskStopActivity calls Thread.setDefaultUncaughtExceptionHandler(this) in onCreate. Its uncaughtException only writes err.toString() through Log.i. Whatever handler was there before is thrown away, so a crash on any thread is swallowed: no crash dialog, no process exit, and any reporting hooked into the previous handler is skipped. Nothing undoes this in onDestroy, so the activity keeps acting as the global handler after it is finished. It also stays referenced from a static slot, which probably keeps it from being collected. The class comment states the "only logged" behaviour, so that comment has to change too. PictureActivity probably has the same pattern and should get the same treatment.

I'll keep the logging but chain to the earlier handler. In onCreate I capture Thread.getDefaultUncaughtExceptionHandler() into a field before installing this. In uncaughtException I log, then forward to that field if it is non-null, since a process may have no default handler at all. Dropping the handler install entirely would lose the log line the activity seems to want. Wrapping in a separate object would not help, because this class already implements the interface.

In onDestroy I restore the saved handler, but only if the current default is still this. If another screen has installed its own handler since, I must not put an older one over it.

A test should check three things:
- an exception thrown after onCreate reaches the prior handler;
- a null prior handler doesn't cause a crash inside the handler;
- after destroy the default is the original again, but only when nothing else replaced it.